The Twitter and Facebook tests each carry their own private helper for running an engine call on a separate thread while the UI thread works, and the two copies behave differently. The Facebook copy has no time limit. Both suites should share one behaviour, so that tests of engine calls work the same way and are less likely to hang.

At present TwitterTest has a private engine(call, done). It starts a daemon thread and idles the main looper every 5 ms until the thread has ended and done holds, or until 10000 ms pass. It does not idle the looper once more afterwards. FacebookTest's engine(call) starts a non-daemon thread and calls join() with no time limit, so a stuck call would hang the run. It then idles the looper once. I want one helper in the shared Game class, beside the other shared test helpers. It takes the Twitter form, keeps its polling loop and 10 s cap, and adds the final idle that the Facebook copy had. That way anything the UI thread posts last is still handled before a test makes its assertions.

I'm not keeping join(). Polling is what lets a Twitter call that waits on the UI thread finish, and the Facebook calls only need the final idle. So the Facebook calls pass () -> true as done, both tests drop their private copies, and FacebookTest drops the imports its copy used. The existing assertions still apply. In particular the Facebook callbacks must appear after a single call, which is only guaranteed if the helper idles once more at the end.